Inserting an image through MediaStoreUtils requires a Koin context to be running, because the utility resolves the application from the Koin container. That makes it awkward to use and to test: the unit test has to start and stop Koin around each call. The utility should work without Koin being set up.

Right now the test for insertImage starts Koin with a module that provides the application, makes two calls to MediaStoreUtils.insertImage, and stops Koin in a finally block. That probably means insertImage looks up the Context or Application through Koin to reach the content resolver. The hidden dependency on global DI state is what forces the boilerplate, and any caller outside a Koin-started process would fail. I want insertImage to get its context some other way that still yields the same application content resolver. The exact mechanism still needs a look in the MediaStoreUtils source and its callers, which will probably change along with it. The test's insertImage call shape stays the same.

For the test, I drop the Koin setup and the Koin imports and call insertImage directly. The existing assertions still pin the behaviour down. The display names must be "a.PNG.png" and "b.jpg", so the extension is appended case-sensitively only when it is missing. The first row's MIME type must be image/png. The shadow content resolver of the Robolectric application has to record both inserts, which confirms the utility reaches the real application resolver without Koin.